The JSON parser for lesson contents hands each field to a setter whose name has nothing to do with that field. "lesson_id" goes into a completed-lessons setter, "post_id" into a total-lessons one, "pos" into a progress percent, and "type" into a progress label. The local variables are also misnamed. Anyone reading or extending the parser is likely to put data in the wrong place. The setters and parser variables should match the JSON keys and stored fields, and parsing behaviour should not change.

Right now parseLessonContents reads the "contents" array and, for each entry, fills a LessonContent through setters with progress-themed names: setCompletedLessons, setProgressId, setProgressNote, setProgressScore, setTotalLessons, setProgressPercent and setProgressLabel. Inside LessonContent these already write to lessonId, id, datetimeAdded, deleted, postId, pos and type. The data lands in the right fields, but the names are misleading. The Javadoc even has to spell out which key goes to which oddly named setter. The local list is called Progresss, and the loop variable is LessonContent, which shadows the class name and is confusing to read.

I'm renaming the setters in LessonContent to match their fields (setLessonId, setId, setDatetimeAdded, setDeleted, setPostId, setPos, setType) and updating the parser to call them. I'm renaming the locals to contents and content, and cutting the Javadoc down to the part that still matters. I could have kept the old setters as aliases, but that would leave the confusing names available, so I'm replacing them outright. Any other callers of the old setter names will break, and I still need to search the project for them. The getters and the JSON parsing itself stay the same: getInt for the five numeric keys, getString for "datetime_added" and "type", and missing keys still throw JSONException. A test should parse a sample "contents" array and check each getter against its key, including getPostId and getType. It should also check that a missing key still throws.